Counting of ad shows, clicks and closes against fatigue and close rules currently relies on the device clock. A phone whose clock is wrong can fall outside a rule's start/end window, or reset daily, weekly and monthly counts at the wrong moment. Ads then appear too often or get suppressed too early. The counting should follow server time. The tracking class's name says nothing about what it does, and UI code reports behavior through several different helpers. All show, click and close reports should go through the one class that owns this tracking, under a name that says so.

The singleton walks a space's fatigue rules and an ad's close rules for each reported action. For every fatigue rule it reads the time afresh with TimeUtil.now(). It skips the rule unless that value lies within gmtStart..gmtEnd, with both ends included. Then it bumps hadShowedTimes for the matching FCLOSE_* behavior and stamps behaviorUpdateTime with TimeUtil.now() again. The periodic variants first zero the counter when AdUtils.isToday, isThisWeek or isThisMonth says the last update is outside the current period. The close rules work the same way for CLOSE_AFTER_CLICK, CLOSE_EVERYDAY_CLICK, CLOSE_AFTER_TIMES and CLOSE_EVERYDAY_TIMES. CLOSE_AFTER_JUMP only sets jumpedByUser.

The window bounds probably come from the server, so comparing them with the local clock is the weak point. A skewed device clock can put now outside a live window, or inside an expired one. It also writes behaviorUpdateTime values that make the period checks reset at the wrong time. I am switching every read in this class, both the window check and each update stamp, to TimeUtil.currentServerTime(), which I expect returns the server-corrected time. That helper still needs a look to confirm how it behaves before the offset is known. I keep the per-rule re-read and the inclusive bounds exactly as they are, because the change should be about which clock is used, not about window semantics.

One thing I need to check is whether AdUtils.isToday, isThisWeek and isThisMonth compare against the device clock internally. If they do, a server-time stamp checked against local "today" could still mis-reset near midnight. They probably need the same switch, or at least a note. Stamps already persisted from the old clock will be compared once under the new one. At worst that causes a single early or late reset, which I accept.

The name ConvenientModeAdapter says nothing about tracking behavior, so I am renaming the class to AdBehaviorTracker. That includes the fully qualified references inside getInstance. I considered keeping the old name and adding a forwarding wrapper, but that would leave two names for one thing. Instead I am updating every caller. AdvertisementServiceImpl uses it in the feedback dispatch and in feedbackForGT, where the FeedbackTask constructor's parameter type must follow. Many UI callers go through AdReporter.reportBehaviorWithoutInfo or reportBehavior, and ShowResultRunnable goes through AdHelper.reportAdShow. These include the banner, space item, close button, announcement, notify, layer jump and layer image-show paths, plus the CDP remove task. They move to the tracker's reportBehavior, submitBehavior and reportShow. Any remaining AdReporter or AdHelper users still need a sweep, and so do imports that name the old classes.

I am leaving behavior unchanged in the details the comments describe. Every rule inside its window is still logged even when its behavior does not match. Click rules keep their count in hadShowedTimes. The jump rule touches only its flag. Close handling still requires closedByUser for CLOSE_AFTER_SHUT. In NotifyBehaviorCallback the removal must stay queued after the close is submitted.

Tests should pin down several things. With the device clock set outside a rule's window but server time inside it, a show is counted, and the reverse case is not. A now equal to gmtStart or gmtEnd counts. A FCLOSE_EVERYDAY_TIMES counter last stamped on an earlier server day resets to zero before incrementing, and one stamped today keeps climbing. behaviorUpdateTime equals the server time after an update. CLOSE_AFTER_JUMP leaves hadShowedTimes and behaviorUpdateTime untouched. Each UI entry point should reach the tracker with the right action string and ids.